GemstoneSource's findResult calls helpers with unclear names (K6.o_2.A, q6.h_2.F, q6.h_2.D) for plain jobs: comparing text and picking a zodiac theme by index. Nobody can tell what they do without digging. The code should read as ordinary Kotlin standard-library calls, so the matching and fallback behaviour is obvious, and nothing it does should change.

Right now findResult matches a stored item to s through K6.o_2.A. Comments elsewhere in the project say that helper compares while ignoring case. It then picks a theme with q6.h_2.F(index, ZodiacCatalog.zodiacThemes). It builds the label from that theme, or uses an empty string when the theme is null. For the icon it falls back to q6.h_2.D on the same list. From how they are used, F looks like getOrNull-by-index and D like first. I'll write them directly as it.text.equals(s, ignoreCase = true), zodiacThemes.getOrNull(index) and zodiacThemes.first(). The same cleanup is already going into BestHoroscopeSource, NumberMatcher, ColorCatalog and SectionLabels, so the readable calls stay consistent across the project.

The edge cases must not move. A null s against a non-null item text, or the reverse, still gives no match rather than an exception. An out-of-range index still gives an empty label and the icon from the first theme. first() throws if zodiacThemes is empty. I'm assuming D behaves the same way, but that still needs a look. Tests should pin down a case-insensitive match, the first of several matches winning, and the out-of-range index fallback.